Dependency keys are built in several different ways across the launcher's service wiring. The scoped factory builds keys with Key.of, the registry with Keys.of, and other factories with TypeKeys.keyOf or TypeKey.of. Registration and lookup should use one identity for a type: the Kotlin class of that type, which the container works with. That way a binding registered in one file is always found by a lookup in another, and no custom key helper has to agree with every other one.

Today ScopedFactory resolves its constructor arguments through container.get(Key.of(X.class), null, null). It does this for Context in cases 1 and 7, ImageCacheHolder in case 2, and Database in cases 7 and 22. The bindings those lookups must match are created in ServiceRegistry2 with a different helper, Keys.of. Other factories use yet other helpers: BindingFunction uses TypeKeys.keyOf and ProviderFactory uses TypeKey.of. Whether a lookup succeeds depends on these helpers all producing equal keys for the same class. That is fragile, and nothing in this file enforces it.

I'll key everything by Reflection.getOrCreateKotlinClass(X.class). The class comment calls these Koin definitions, and the container probably compares keys by KClass already, so this removes a layer instead of adding one. Keeping Key.of and fixing it to match would still leave four helpers to keep in step. The switch has to happen on both sides in the same change, the registrations in ServiceRegistry2 and every get or resolve call. A half-converted state would make lookups miss. Once nothing references the old helpers, they can probably go, but that needs a check across the whole project.

Case 2 looks up the ImageCacheHolder key but casts the result to ImageLoaderProvider. The registry binds ImageCacheHolder to ScopedFactory(1), which builds an ImageLoaderProvider, so I keep that key as it is. The null qualifier and parameter arguments also stay unchanged. A test should resolve each ScopedFactory case through the registered node, for example Favorites and CustomIconRepository, which need Database and Context, and ImageLoaderDelegate. It should assert that each one resolves without a missing-definition error and returns the expected type.